When someone opens the app-content search sheet from a chat's add button and the chat screen is then recreated, for example on rotation, the sheet cannot be restored properly. It is built around a callback that sends the picked result to the current chat, and that callback does not survive recreation. We want the app to handle this cleanly: after recreation the sheet should simply be gone, with no crash, no blank sheet, and no sheet whose taps go nowhere. The user can reopen it from the chat. A test should lock this in.

Today `SearchAppContentBottomSheet` has a private constructor that takes `onSendClick`, the lambda that forwards the tapped `SearchResultModel` to the chat. The companion object probably supplies the factory callers use. When the hosting activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even if the fragment could be rebuilt, the lambda is gone. It captured the old chat, and nothing hands it back.

One option is to re-attach the callback on restore, through the fragment result API, a shared view model, or the parent fragment looking the sheet up and setting the lambda again. That means moving the send path out of the constructor and wiring the parent to know about the restored sheet. That is far more than the situation needs. The sheet is a quick picker, so closing it is an acceptable outcome. I will make the constructor public with `onSendClick` defaulting to an empty lambda so the framework can instantiate it. In `onViewCreated`, a non-null `savedInstanceState` means the sheet was restored, so I call `dismiss()` and return before `initUI()` and `setupObservers()`. That way no search UI or observers start for a sheet that is about to close. The empty default is then never reached through a real tap, because the restored sheet closes before it shows anything.

Edge cases: a first-time sheet gets a null `savedInstanceState`, so its behaviour is unchanged. Other callers of the companion factory should keep working, but it is worth a quick look that nothing relies on the constructor staying private. Calling `dismiss()` from `onViewCreated` on a restored dialog fragment should be fine, since the fragment is already added.

The test drives the real flow. It signs in, creates a group channel with "provider", and launches the chat deep link with `KEY_CHANNEL_URL`. It then builds `ChatChannelActivity` with Robolectric, taps `ibtnAdd` on the `MessageInputView`, and picks the first item in the `AlertDialog`, which is the share-app-content choice. It waits until a `SearchAppContentBottomSheet` appears among the child fragments of the activity's fragments. After `recreate()`, it waits for that list to empty and asserts that it is empty. That checks both that recreation does not crash and that the sheet really closes.